Every `getSharedPreferences` call in the launcher code passes a bare `0` as its mode. A reader cannot tell what access is intended without knowing the constant table. The named mode should be spelled out everywhere, so intent is obvious and consistent without changing behaviour.

In `TvLauncherUtils`, `getQuotaUse` and `setQuotaUse` open the "ChannelsQuotaUse" preferences with a mode of `0`. The same pattern appears across the codebase: `PackageUpdatesReceiver` clearing quota keys, `BrowsableConfigStore`, `AccountProvider`, `OemConfigData`, the heads-up and notification receivers, `ConnectivityMonitor`, `WatchNextPrefs` and others. `Context.MODE_PRIVATE` is the named constant whose value is 0. Writing it by name changes nothing at runtime. It only makes the intent readable and consistent.

I replace the literal with `Context.MODE_PRIVATE` at each call site. I don't wrap the calls in a shared helper, because the literal is the problem, not the call shape. `TvLauncherUtils` already takes a `Context`, so it probably has the import. Files that don't import `android.content.Context` need it added, as `PackageCheckTask` does. Other files beyond these probably still carry bare zeros and need a look. A test only needs to pin down that reading a quota back after writing it still works with the same file name.